Closing the create/edit feed screen leaves its global layout listener attached, so it can keep firing after the screen is gone. Also, after saving, we sometimes end up with two feed search screens stacked on each other. The listener should be cleaned up reliably, and search should appear exactly once beneath the screen being popped.

In teardown I remove onGlobalLayoutListener from view.viewTreeObserver. The comment says the listener was added on the root's observer in onViewCreated, which is probably the activity window's decorView. If so, removing it from the controller view's observer misses the registration, and the listener leaks and keeps running against a destroyed view. I'll take the observer from activity?.window?.decorView and fall back to view.viewTreeObserver when there is no activity. I still need to check onViewCreated to make sure both sides use the same observer.

In the backstack rewrite, after the FeedListController entries are removed, I insert a FeedSearchController at lastIndex, which puts it just beneath the top entry. The guard, however, checks whether the top entry itself is a search. The top entry is the one that gets popped, so the check almost never matches, and search gets inserted even when one is already directly below. I'll check the entry at lastIndex - 1 instead, using getOrNull so a single-entry backstack doesn't go out of bounds and still gets search inserted. Tests should cover three cases: search already below the top, no search below the top, and a backstack holding only one entry.